The create-project screen cannot talk to the server about projects. It has no way to fetch a company's workers for the member grid. It cannot create or save a project, and it cannot store which workers belong to it. Users need to build a project with a team and have it persisted on the server, not only on the device.

The account API interface currently only covers login-style calls and the app update check. The new create-project presenter needs three server operations. It must list a company's workers as ProjectWorker entities, save a project and get back its id, and post the member list for that project. I'm adding them to AlpcerApi rather than creating a separate interface. That way they inherit the session-token client and the BaseResponse wrapper the existing calls already use. The company id goes in the path.

The two saves take different body shapes. Saving a project takes a plain Map, matching the loose field set. The comment says it creates a new project, or updates the existing one when "projectId" is present. The worker list takes a raw okhttp RequestBody, because the presenter builds that JSON array itself with org.json. Tests should check three things: the grid fills from getCompanyWorkers, a new project receives the returned id, and the workers call goes out after the save.